The JSON helper in util.json is still used under its old name, SafeJSONObject, in the HybridRecognitionError serializer and in the other JSONCompliant classes. That name suggests a guarantee the helper doesn't make. Move these serializers to the renamed helper so they keep compiling and read consistently across the toolkit.

Right now HybridRecognitionError.toJSON builds a SafeJSONObject and fills it with tryPut for the elvis, vocon and cloud errors. Several other JSONCompliant classes follow the same pattern, including ElvisError, ElvisResult, NVSLError, NVSLSpeaker, VoconResult, VoconWarning, Word and HybridRecognitionResult. The helper class is being renamed to CompliantJSONObject in the same package, so every import and constructor call has to follow. The Word class also picks up the move of Data to the core.data package. I'm keeping it to a plain rename. I'm not adding a deprecated SafeJSONObject alias for a transition, because the callers are all in the toolkit and can move together.

Behaviour should not change. tryPut is called with the same keys and values, including the explicit null branches. I still need to check that CompliantJSONObject keeps the same tryPut semantics, especially how null values are handled, since these error fields can be null. I also need to search for any remaining SafeJSONObject references in the files I haven't covered. A test should pin down that toJSON for HybridRecognitionError produces the same keys and round-trips as before.